Audio clips, image textures and background images whose URL is absolute (it has a scheme such as http:, or it starts with a slash) do not load. The scene's base location is always prepended to the URL field, so such URLs end up as broken paths. Absolute URLs should be used as given, and relative ones should still resolve against the scene's location, so that worlds can point at media hosted elsewhere.

In MediaNode, all three loading paths build the location by string concatenation: `s + this.sourceField.stringValues[0]` for the audio clip (then passed through `resolveUrl`) and for the 256×256 texture, and `s + this.urlField.stringValues[0]` for the background. Plain concatenation only works when the field holds a path relative to `s`. A full URL or a root-relative path gets glued onto the base. For audio the failure is swallowed by the catch, which leaves `clip` null, so the node silently does nothing. I'd rather not patch each site with its own "does it look absolute" check. A single static helper on prirafen3d, `relativeTo(base, url)`, keeps the rule in one place, and other nodes that load URLs can reuse it.

The helper has to return the URL unchanged when it carries a scheme. It should probably handle a leading slash against the base's host, and otherwise fall back to the current joining behaviour, so existing relative worlds keep working. Whether it also needs to normalise `..` segments is worth checking. Any other concatenation sites in the project still need a look. Tests should pin down three cases: an absolute URL passes through untouched, a relative name still joins onto the base exactly as before, and a root-relative path resolves against the base's host.